The factory's create method picks which descriptor object to build by switching on bare integer classifier IDs from 0 to 23. Those numbers only work while they match the order of classes in the package. If the package is regenerated or reordered, create quietly builds the wrong type, and nothing points at the mismatch. I want the factory's dispatch to stay correct whatever the classifier order is, so that each EClass always yields its own implementation. The same reliance on raw numbers exists in the feature switches of the model implementation classes, and they should be made robust in the same way.

Right now create(EClass) switches on eClass.getClassifierID() using integer literals from 0 to 23. Each one maps to a creator, for example 0 to createAttributeType, 17 to createTaglibType and 23 to createVariableType. A comment sits above the switch to warn that these numbers have to track the order of classes in the package. That comment admits the problem: it is the only thing tying the literal to the class. Nothing fails to compile when the two drift apart. The method just returns an object of some other class, and the code that uses it probably breaks far from here.

The package interface DescriptorPackage already holds named classifier ID constants that it keeps in step with its own ordering: ATTRIBUTE_TYPE, BODY_CONTENT_TYPE, on through VARIABLE_TYPE. I will switch on those. The constants are compile-time ints, so they are legal case labels and the dispatch cost stays the same. The code also documents itself, which makes the warning comment unnecessary, so it goes. I could instead compare eClass against the package's EClass getters in an if-chain. That would move away from the switch style the generated code already uses, and it would add a literal/accessor pattern that differs from every other class. Named constants are the simpler fix.

The default branch stays as it is and keeps rejecting unknown IDs, such as classes from another package. Every one of the 24 cases has to name the constant for the class its creator builds, because a swapped label would bring back the same bug in a subtler form. I should also check that two labels never share a value, since the compiler would reject that anyway.

The same fix applies across the implementation classes. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches in AttributeTypeImpl, UriTypeImpl, DocumentRootImpl and the others need the matching feature constants, such as ATTRIBUTE_TYPE__NAME and DOCUMENT_ROOT__MIXED. Their comments that cite numeric cases need rewording too. A test should walk every EClass in the package, call create, and check that the result's eClass() is the same EClass that went in. It should also check that create throws for a foreign EClass.